Calling reset() on a reused voice-message model can fail because it pushes null into properties that the base message item no longer accepts as null. The same problem affects the other generated message and chat item models. reset() should return every model to a clean default state without tripping null checks, so that recycling models is safe.

Right now MessageVoiceItem_.reset() clears everything through the superclass setters, passing null to each one: setMxcUrl, setWaveform, both tracker binders, setAudioMessagePlaybackTracker and setAttributes. The base item now probably declares these as non-null. Some, like mxcUrl and waveform, are plain non-null values. Others, like the binders, the playback tracker and attributes, are probably late-initialised. Passing null through a non-null setter's parameter check throws, so reset() breaks as soon as a model is recycled.

For mxcUrl and waveform there is an obvious empty value, so I reset them to "" and an empty list through their setters. The binders, tracker and attributes have no natural empty value, so I assign null straight to the superclass fields instead of going through the setters. That bypasses the parameter check, and the model then looks unset until it is rebuilt. setHasRead(null) and the listener setters keep taking null, since those stay nullable. I will update the doc comment to match, and give the audio, file, image/video, text, notice, red-envelope, face-to-face and GPT models the same treatment. A test should call reset() on a fully built model, check that it does not throw, and check that mxcUrl is "" and waveform is empty afterwards.